The group list screen tests are tied to the shared sample users and groups that other tests also use and edit. The user who checks the account picker, the group popup and refresh, and the user whose default-account hint and invite footer are checked are both shared fixtures. Whenever someone changes that shared data (names, memberships, public groups), these tests break for reasons unrelated to the screen. I want the group list tests to run on their own dedicated accounts and groups, so that their expectations stay stable and other fixtures can change freely.

Right now the group list tests open the activity as "u4", "u3" and "u1". They expect "u4" to see "Captain's table" in the first tab and "Harbor market" in the second, with "Ken's crew" as the account label, and tapping the public group to start ChatActivity with gid "g3". The refresh step adds a private "Rum store" group with uid "g9" whose members include "u4". The default-user test opens "u1" and expects the account label "Captain Kaito". These ids are probably the general-purpose fixtures, so any edit to them for another test's needs quietly changes what this screen shows.

The fix is to give this test class its own users and groups in the fixture data and point the assertions at them. The crew account that owns "Captain's table" and the public "Harbor market" becomes "k1", and that public group becomes "kg1", so the chat intent should carry "kg1". The group inserted on refresh becomes "kg9" with "k1" as its member, so it matches the new owner and still shows up next to "Captain's table". The user with no public group becomes "k3". The default-user test also moves from "u1" to "k3", so the label it expects becomes "Stowaway Sue". The other option is to keep the shared ids and only loosen the assertions, for example by not checking exact names. That would weaken the test, so I'd rather pin exact data that only this class owns.

One thing needs care. The page-follows-intent test still opens "u1" as the user who already has a public group, and it uses that call to mark the JOINED_PUBLIC_GROUP tutorial as completed. I'm leaving that call alone, so "u1" has to keep a public group in the shared data. It may be worth moving it to a dedicated fixture later. I also have to check that "k3" is the default account with no public group, because the test expects page 1 and the public-group tutorial hint on the first open and page 0 after the tutorial is completed. Also "k1" must not be the default user, since its first open should show the "first" tutorial hint and the second open none.

The fixture changes belong in the fake server's seed data, which I still need to look at. It needs "k1" with display name "Ken's crew", "k3" with "Stowaway Sue" as a default account, group "kg1" as public, and "Captain's table" with "k1" as member. The "kg9" id must not clash with anything seeded, because the refresh test inserts it at runtime. The footer "add account" step in the default-user test waits for the current user to stop being default. That probably depends on the seed having a non-default account to switch to, and I need to confirm that still holds with "k3".

The tests should pin down exact tab contents in order, the account label text, the gid passed to ChatActivity, the new group appearing after the REFRESH broadcast, and which tutorial or account-change hint shows, and that each shows only once. Since everything except the "u1" call is keyed to ids no other test uses, these checks should only fail when the group list screen itself changes.